The audience list in the room (the viewer list and the horizontal top-gift strip) drives its list adapter through methods called R, S, F, P, Q and D. Nobody reading these views can tell which call sets the loading footer, which registers the load-more callback, which ends paging, which refreshes one header row and which re-enables paging. That makes the paging and header-count logic hard to review and easy to break. The adapter's load-more and refresh calls should read by what they do, and the lists must behave exactly as they do today.

Today RoomViewersView builds a RoomAudienceAdapter and calls R with a CustomLoadMoreView, then S with this::onRefresh and the recycler view. When a page arrives it calls F(true) if a normal page comes back empty and data already exists. It calls P with the index of nobleHeader or normalHeader after changing that header's count text, Q(true) when a normal first page has fewer than 10 rows, and D after appending a later page. RoomTopGiftView uses the same calls on AudienceTopAdapter: R with a HorizontalLoadMoreView, S with notifyLoadMore, Q(total > data.size()), F(true) on an empty page, and D after addData. It even has a comment that has to say "returns after adapter.F(true)", which shows how little the name tells a reader.

There is nothing wrong with the logic itself. The need is readability. The single-letter names hide intent, so anyone touching the noble/normal section handling has to open the adapter base class to work out what each call does. From the surrounding code the meanings are clear enough. R sets the load-more view and S sets the load-more listener together with its recycler view. F ends load-more and D completes one load-more round. Q toggles whether load-more is enabled, and P refreshes a single item at a position. So I rename them to setLoadMoreView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete, setEnableLoadMore and refreshNotifyItemChanged, and keep every argument as it is.

One option the code suggests is to wrap these calls in small private helpers inside each view, for example a method that updates a header's count and refreshes its row. That would only add a local layer of naming while the adapter API stays unclear for every other caller. Another option is to keep the old names as aliases next to the new ones. That would leave two ways to make the same call. Renaming at the adapter level and updating the callers is the cleaner route. It probably means the shared adapter base class declares these methods under the new names. That class and any other subclasses or callers outside these two views still need a look, so that nothing is left calling R, S, F, P, Q or D.

Since this is a pure rename, the behaviour has to stay byte-for-byte identical. The same arguments go in the same order, and in RoomViewersView the header refresh still uses adapter.getData().indexOf(...) on the header object. The conditions around the calls do not change: the type checks, the members.isEmpty() branch, the members.size() < 10 check and the total > data.size() comparison. The comments in these views that name the old methods also get updated, such as the RoomTopGiftView note about the empty page, so they describe the calls that now exist.

Beyond the adapter class, other views in the project may use the same letters on this adapter family. They have to move over at the same time or the build breaks, and a full compile is the first check. I also look for anything reflective or configuration-based that could refer to these method names, although that seems unlikely.

A test should pin down the paging contract under the new names. For an empty appended page in RoomTopGiftView, loadMoreEnd(true) is called and count is unchanged. A non-empty append calls loadMoreComplete after addData. The first page calls setEnableLoadMore with total > data.size(). For RoomViewersView, a test should check that a count change refreshes the matching header row through refreshNotifyItemChanged, and that an empty normal page with existing data ends load-more and sets the guest count.